The cab edit screen's code is hard to follow because its names don't say what things are. The task that saves an edited cab is called as if it adds a cab. Local values have placeholder names like formdataOne, formdataTwo, intGPSCondition, hintAC and haslcdTV. The upload flag is called rest, the response holder is called page, and provider_Id breaks the casing used elsewhere. The screen should read clearly, with names that match what each value holds. Its behaviour must not change: the same validation, the same request fields and the same success and error handling.

The edit screen collects a registration number, a GPS number and four checkbox flags in do_addCab. It validates them in a fixed order: the model, then the GPS number (checked only when the GPS box is ticked), then the registration number, then the RC photo. When every check passes, it starts an inner AsyncTask named AddCabAsyncTask. That task uploads the captured RC photo to S3 when fileName is set. It then posts nine fields to the v1/providers/editcab endpoint and returns the response string, or null when the upload fails. The logic is fine. What is wrong is the naming. A task named "Add" posts to an edit endpoint. formdataOne is copied into cabRegNum and both names are used. The flag values carry prefixes like int and hint that mean nothing. rest and page tell a reader nothing about an upload result or a server reply.

My approach is a rename and nothing more. The task becomes EditCabAsyncTask so it matches its endpoint and the screen. I'm leaving do_addCab's own name alone. Renaming the function would also mean updating whatever click handler calls it. The comments on the task already refer to do_addCab, so keeping the name keeps those comments accurate. Inside do_addCab I drop the formdataOne and formdataTwo intermediates and read the fields straight into cabRegNum and gpsNum. The flags become hasgps, hasAc, has_lc and has_lcd, which are close to the keys sent to the server. The has_lc and has_lcd names match their request keys exactly. Since the task object is used only once, I construct it and call execute in a single expression.

In the task, the parameter cab_modlNum becomes cabModelNum. That makes it look the same as the activity's spinner-backed cabModelNum property, which is passed in as the argument. Inside the task body, the constructor parameter takes precedence over the outer property, so the value posted for cab_model_id stays the same. provider_Id becomes provider_id in both the function and the task. That matches the "provider_id" request key and the casing used in the related driver screen. rest becomes uploaded and page becomes result. I'll update the comment that mentions leaving the value null, so it names result. onPostExecute already takes a parameter called result, but that belongs to a different function, so the names don't clash.

One more small cleanup: the filename format call uses java.lang.String.format. Kotlin's String.format with Locale.US produces the same cab_<millis>.jpg name, so I switch to the idiomatic form. The format string and arguments stay the same.

This is the same kind of rename being applied across the app. The driver edit task gets the same Add-to-Edit correction, and other screens lose placeholder names too. Keeping the terms consistent (Edit for update tasks, uploaded for the S3 flag) is part of the point. Nothing outside this file should refer to these private members, so the renames stay local. I'll still do a project-wide search for AddCabAsyncTask in case a separate add screen defines one with that name, and make sure I haven't touched it.

Since behaviour must not change, a test should pin down what gets posted. It should cover the validation order: when GPS is ticked and the GPS number is blank, the GPS toast appears before any check of the registration number. With GPS unticked, a blank GPS number is accepted. A missing document_three blocks the request. On a valid save, all nine fields, including cab_id and rc_photo, go to editcab with the same values as before. A failed S3 upload must still skip the post and leave the result null, which shows the generic error.